The community screen's tests only check text, so the header's icon controls could lose their images and nothing would catch it. This covers the back, menu, share and search buttons, the join button on each group row, and the wording of the write-post button. I want the tests to confirm that each of these icons actually shows a drawable and that the write-post button reads "Viết bài". That way a broken layout or a missing resource fails a test instead of reaching users.

The community group test today opens the group page, confirms the destination is communityFragment, and checks that the group detail and first category's post texts appear. It then checks the join button btnFollow's "Tham gia" label and clicks it. The group-list test finds the row's btn_follow as a plain View and only asserts its selected state before and after clicking. None of this notices an icon whose image is missing. A header could render blank buttons and the tests would still pass.

I plan to extend the existing tests rather than write new ones, because both already reach the right screen state. In the group-detail test, right after the texts are confirmed, I loop over btnBack, btnMenu, imgShare and imgSearch. I cast each one to ImageView and assert getDrawable() is not null. Then I assert that btnCreatePost's text is "Viết bài". In the list test I change the join variable's type to ImageView and assert it has a drawable before clicking. Its isSelected checks stay as they are.

The casts assume these ids really are ImageViews, or subclasses like ImageButton, in the layouts. I should confirm that, since a ClassCastException would be a confusing failure. It is probably also worth checking that btnCreatePost is a TextView or Button. A non-null drawable only proves some image is set, not the right one, but that is enough to catch a missing src. I also need the new assertNotNull and ImageView imports.